The enum that decides which drawing backend the spriMa factories use has an unclear name, sprXMa. It appears in almost every factory signature and in the sprvA presenter interface, so anyone reading or calling this code has to look up what it means. I want the type to carry a readable name, LayerType, that callers write in their own code and that says what it is: the layer type used to pick path, matrix, image and brush implementations. The constants and the behaviour of every factory must stay exactly as they are.

Right now every public static factory in spriMa that depends on the backend takes a parameter declared as sprXMa layerType. Examples are spr_________________8, spr_________________20, spr_________________25, spr_________________27 and spr_________________41. Each one switches on it, and for spr_________________2 it returns something like sprMma, sprGOa, sprEna, sprqoa or sprwoa, or throws UnsupportedOperationException for the shading and bbox cases. The parameter is already called layerType, and the enum's doc comment already describes it as the layer types spriMa picks an implementation for. Only the type name is unclear.

The plan is a plain rename of the enum to LayerType. I keep its two constants, spr_________________2 and spr_________________________________3, untouched because callers use those names. Then I update every signature in spriMa that mentions the old type. Java has no type alias, and an enum cannot be subclassed. A bridging type or a second enum with a conversion would spread two names through the code and add mapping at every call. That defeats the point. A single rename across the source is the clean option.

Inside spriMa the switch bodies need no edits. Java enum case labels use the bare constant name, so case spr_________________2 compiles the same against LayerType. Every branch keeps returning the same objects and throwing the same exceptions. spr_________________17 and spr_________________19 only pass layerType on to other factories, so changing the parameter type is enough for them.

Some places outside the signatures need checking. sprvA declares spr_________________21() as returning the enum, so its return type has to become LayerType. Every implementer of sprvA then needs its override updated too. spr_________________30 and spr_________________33 pass layerType into new sprPNa(layerType) and new sprFOa(layerType). Those constructors, and any fields that hold the value, probably declare the old type and have to follow. There may be more references in spriMa sections I am not editing, and in other classes that switch on the enum or store it. A project-wide search for sprXMa should catch them. Once the enum itself is renamed, any reference I miss becomes a compile error, so the compiler finds what the search misses.

Compatibility is the main edge case. Code compiled against the old type name will fail to link until it is rebuilt. Callers must therefore recompile and swap the type name in their own code. The constant names do not change, so that is the only edit they need. Reflection or serialization that records the enum's class name would also see the new name. That is worth a quick look if anything persists these values, but I know of no such use.

Tests should pin down that behaviour is unchanged. For spr_________________2, spr_________________8 should still return an sprMma and spr_________________20 an sprGOa. spr_________________18 and spr_________________26 should still throw UnsupportedOperationException. spr_________________17 should still return a path on which spr_________________________________75 was called with the given coordinates. A test should also check that an sprvA implementation returns a LayerType from spr_________________21. Beyond that, a clean build of the whole project is the real check that no reference to the old name is left.